Several GUI test classes each carry their own private copies of the same small helpers: flipping the View radio pair, finding a tree by its context menu's data, and finding a shell by title. The copies have drifted apart. They notify the two radio items in different orders, fail differently when nothing matches, and match shell titles differently. Tests should share one version of each, with a radio switch that follows GTK's real event order, so that all tests drive the window the same way.

In TracerTest, the `layout` helper sets the selection on each View menu item and fires Selection on it in turn, the chosen item first and the released one second. ClassTabTest's `radio` does the opposite. It deselects the old item, notifies it, then notifies the new one, which is how GTK delivers a radio click. Because the two disagree, listeners in the view-switching code run in a different order depending on which test drives them. A TracerTest pass might hold up only because of the order it happens to use. I want one shared `radio` in YattTestSupport with the GTK order, and TracerTest's two calls switched over to it.

The tree lookup is copied too. TracerTest filters `all(shell, Tree.class)` and calls `.get()`, so a missing tree throws. ClassTabTest walks a private `all(Composite)` and returns null. The shared `tree` should return null, which suits FileMenuTest. After the archive is closed, the class tree may be gone instead of just empty, and `classTree`, which takes the first tree in the window, guesses at which tree it means. TracerTest's `tree(...)` calls and its closing `assertNotNull(tree("menu.classMenu"))` keep working with a null-returning lookup. ClassTabTest's `byData` then needs the typed `all(..., Control.class)`.

For shells, TracerTest uses `Display.getCurrent()` and an exact title match. ToolsAndHelpTest goes through `call`, skips disposed shells and matches on `contains`. The shared version follows the latter and returns null, since that one is safe from any thread. Any caller relying on exact matching probably needs a look. The existing tracer menu test, with its one "remove tracer" entry and restored layout, should pin the behaviour down.